The AI-create test ends once the written text shows up in the history list. It never checks that a saved record can be opened again. A user who taps an entry in their history should land on the record's detail screen and see exactly the text that was generated. The test should cover that last step too.

Today the test generates text in AICreateActivity and waits for ResultShowActivity. It then opens HistoryRecordsActivity and checks only that the trimmed written text appears among the visible texts of the decor view. That proves the record was stored, but not that it can be opened. To cover opening it, I'll get the records_list RecyclerView from the history activity. The adapter binds asynchronously, so I'll wait until findViewHolderForAdapterPosition(0) returns non-null, then tap that holder's itemView. Tapping the view directly works the way the other tests in this change drive RecyclerView items, so I'll do the same rather than call the adapter.

Next I follow the started activity with next(history). I'll assert that it is ShowHistoryVideoRecordsActivity and that its m_result_tv holds the text. Here I compare against the untrimmed written string, not written.trim() as in the list check. That is stricter: the detail screen has to show the full stored text unchanged. The new imports are RecyclerView and the target activity class.